The screen acknowledgement bean's serialize and parse methods are hard to read. The local variable names say nothing about what they hold: one cursor name is unclear, and the time buffer has a numbered name. The parse method's second parameter also has a name that does not match how the method is used. Please give these clearer names so the byte layout (result code, file count, time, total length, file names) can be followed at a glance. The wire format and parsing behaviour must stay exactly as they are, because other code depends on both.

Right now `getByte` builds the frame in this order: a short result code, then, when `resultCode` is 0, a one-byte file count, the `time` long, the `allLenth` long, and the file data. `pares` reads the same fields in the same order. It advances a pair of indices through `data` with `Arrays.copyOfRange` and, if the count is positive, reads length-prefixed UTF-8 file names. The logic is sound enough. The trouble is the names. The moving read cursor is called `anti_start`, which is unclear. The time buffer is `time1` in both methods, as if a `time2` existed somewhere. The second parameter of `pares` is called `lenth`.

This is a naming problem, not a behaviour problem, so I want a pure rename. I'll rename `time1` to `timeBytes` in both methods, which also lines up with the other byte-array locals. `anti_start` becomes `from`, since it is the lower bound handed to `copyOfRange` and pairs naturally with `end`. The `pares` parameter becomes `begin`. Java passes arguments by position, so renaming a parameter on an override does not touch callers or the `ResBaseData` contract. Other subclasses probably get the same treatment for consistency, and I'll check them separately.

I considered restructuring the parse into a small reader helper that tracks the offset itself. That would remove the repeated `from=end; end=from+...` pattern. But it would reshape the control flow around the early `break` on a bad filename length, and it goes beyond what is being asked. A rename keeps the review trivial: every statement keeps its shape, and only identifiers change.

A few things need care so nothing shifts. In `getByte`, the `resultall` size and the `System.arraycopy` sequence have to use the renamed `timeBytes` consistently. The count must stay ahead of the time, as the existing comment notes, matching the read order in `pares`. In `pares`, the first read still goes from `start` to `start+RESULT_CODE_LENTH`. Then count, time, total length, and per-file length and name follow in the same order. The bounds check `filenamelenth<0||filenamelenth>data.length-end` must still run against the `end` that was just advanced past the length prefix, and break before reading the name. Names read before the break stay in `fileList`, and I'm not changing that. I also need to read the rest of the `pares` body, past the UTF-8 decode, to confirm nothing else refers to `anti_start`, `time1`, or the old parameter name. A leftover reference would fail to compile rather than misbehave, but I'd rather catch it on purpose.

`fileCount` is assigned from `countdata[0]` in `pares` and from `(byte)byteDataList.size()` in `getByte`. Those expressions stay as they are. The renamed variables don't interact with them, so the existing truncation comment still describes the code accurately.

For tests, a round trip is the most useful check: build a bean with `resultCode` 0, a known `time` and `allLenth`, and a couple of files, serialize it with `getByte`, feed the result to `pares`, and assert that every field comes back unchanged, including the file names in order. A second case with a nonzero result code should confirm that only the code is read. A third should use a hand-built buffer with an oversized filename length and confirm the loop stops while keeping the earlier names. If these pass both before and after the rename, the wire format is unchanged.